The job detail screen's layout now uses new, position-based IDs for its views, but this activity still wires its click handlers to the old binding properties, so it no longer builds against the current layout. The collect, like, share and customer-service controls must keep exactly their current behaviour: the same confirmation prompts, the same toggles, the share popup and the jump to support. Only the view references should follow the layout's new names.

Right now `listeners()` binds four views through the generated binding. `imgCollect` asks whether to collect or uncollect, depending on whether `getCollectState()` is 1, and calls `toggleCollect()` once the user confirms. `llLike` does the same for interest through `getLikeState()` and `toggleLike()`. `imgShare` opens `ShareUtils2.showSharePopup` anchored to itself. `llKefu` calls `toKefu()`. The layout behind `JobDetailBinding` is moving to positional IDs, the same scheme the buy screen is moving to, so those properties go away. I map collect to `leftImageView`, share to `rightImageView`, like to `bottomLayout` and kefu to `topLayout`. The new names say nothing about what each view does, so I have to check the mapping against the layout XML rather than guess from position. A swapped pair would still compile and would quietly bind the wrong action.

I keep every popup anchor pointing at the same view it uses today. The collect prompt is anchored to the share view, now `rightImageView`, and the like prompt is anchored to the like layout itself. This is a pure reference rename, so I leave the logic, strings and state checks alone. The layout file still needs a look to confirm it declares all four new IDs. A UI test should tap each control and check that it opens the expected prompt or share popup, and that confirming toggles the right state.